The match screen code carries needless casts and temporary variables. A random index gets stored back into a double before it is returned, and the elapsed-time label wraps an already-long division in an extra cast. The cleanup should leave behaviour identical and make the code easier to read.

In getRandomNumber, when the drawn value d is already in compare, the code assigns the recursive result back into the double d and then casts it to int on return. The recursive call probably already yields an int, so the round trip through double adds nothing, and the direct return getRandomNumber(compare) gives the same value. The onTick handler of the second CountDownTimer computes System.currentTimeMillis() minus startTime minus trvaniePauzy, divides by 1000 and casts to long. If trvaniePauzy is integral, the expression is already long integer division and the cast is redundant. I should check its type, because a floating-point field would change the displayed text.

The same kind of tidying belongs in Record, TransitionScreenActivity, ResultsScreenActivity and LevelScreenActivity, so the codebase stays consistent. No logic changes. A check should confirm that the seconds label still shows whole seconds minus paused time, and that the random draws still avoid indices already in compare.